The real-chunks setting (J15) is being withdrawn, so players will no longer get real chunks made around them or a "Real chunks" line in the status reply. The distance tests still configure realChunks and realChunkRadius for the example host, send a status command, and assert on that line, so they fail once the feature is gone. The distance tests should cover only the render-reach governor (J16) and the extended rings (J17).

DistanceJobsTest starts one run of the example host from a static setup. It writes a voxyseedgen.json with realChunks true, realChunkRadius 5, renderDistance 2048 and continuous false, then feeds the host "wait 2" followed by "/voxyseedgen status". The realChunksShowInStatus test matches a pattern in the chat: "No fill is running." followed by a line of real chunks made within 5 chunks. With real chunks gone, both the config keys and the status line lose their meaning. The status command was only there to produce that line.

I'll trim the host config to renderDistance 2048 and continuous false, which the governor test still needs, and reduce the script to "wait 2". The host still has to run and log in for J16 to be observed. I'll delete realChunksShowInStatus outright rather than rewrite it to assert the line's absence, because a test for a feature that no longer exists pins nothing worth keeping. The class comment should drop its mention of J15 and keep the note that the rings are checked in this JVM, since the host applies no mixins.

Removing that test may leave the Pattern import and possibly assertTrue unused in this file. Whether the remaining tests still use them needs a look before I finish. The other tests in this suite that touch the removed behaviour also need checking: the related suites lose tests for render reach, seed-share refusal, the server config file and shipped templates. The remaining J16 and J17 tests should still pass against the simpler host config without depending on any real-chunk state.